The dp-to-px conversion and the box-to-Rect helper live in an unclear class called `cp`. That class sits in a third-party ads package and also carries home-screen event tracking. Code like `LayerRepository` depends on it just to crop a bitmap. The wanted outcome is a plainly named helper in the app's own utilities, with no dependence on that class.

Today `LayerRepository` masks the bitmap with a DST_IN paint. It then calls `cp.g(box)` to turn a [left, top, right, bottom] list into a `Rect`. That call returns null when the list is null or has fewer than 4 entries. If the result is null or does not intersect the bitmap bounds, the uncropped result is returned. `cp` extends `ScreenEvents` with the "HOMEPAGE" prefix and exposes the static methods `e` and `g`. Because it is a singleton event class, every caller that needs a dimension or a crop box pulls in home-screen analytics, and the names tell a reader nothing.

I'm moving the two static methods into a standalone final class in the app's util package, with descriptive names and no event base class. Keeping them static means each call site only swaps its import and method name. No instance or wrapper is needed. The null-on-short-list behaviour must stay exactly as it is, because the crop branch here depends on it.

Every other user of `cp.e` and `cp.g` has to be updated too: the view model, the editor views, the home template classes and the epoxy model. Home-event users of `cp.i` still need a look, probably under their own class. A test should check that `toRect` returns null for null or short lists and gives the right Rect for four values.